In the login screen, the checkbox field is called autoLoginCheck, but it has nothing to do with auto-login. It shows and hides the friend-invite field. A comment even has to warn readers that the name is wrong. The checked-change handler also takes a bare boolean parameter named b. Anyone reading or changing the invite flow is likely to be misled. Rename things so the code says what it does: the checkbox should read as the invite toggle, and the handler's flag should read as the checked state. Behaviour must stay exactly as it is now.

Right now LoginActivity keeps a CheckBox field, autoLoginCheck, bound to R.id.check01. The activity registers itself as that box's OnCheckedChangeListener. In onCheckedChanged, when the boolean b is true, it sets new full-width LinearLayout params on the invite area. The same box is hidden with View.GONE in two places: when inviteEnabled equals the exact string "false", and after the invite dialog's accept action, so a second invite can't be started. None of this touches auto-login. The Javadoc on onCheckedChanged admits the name is misleading instead of fixing it.

The fix is a pure rename. I'll call the field inviteCheck and the handler parameter isChecked. Then I'll rewrite the Javadoc to say what actually happens: the invite field shows while the box is checked and hides otherwise. I could also rename the layout id check01, but that means editing layout XML and possibly other references, and the aim here is readability inside this class only. The id stays as it is. I'm also not splitting the listener into an anonymous class. The activity already implements the listener interface, and changing that structure would go beyond a rename.

Every use of the field has to change together: the declaration, the findViewById binding, the setOnCheckedChangeListener registration, the inviteEnabled "false" check, and the dialog callback that hides it. I'll grep the class again afterwards to make sure no autoLoginCheck reference is left. The field is private, so nothing outside the class can refer to it. Renaming the parameter only touches the method body, since the signature the interface requires is unchanged. The comments next to the hide calls already describe the invite checkbox, so they can stay.

This needs no new tests, because behaviour doesn't change. If there's any UI coverage, it should still confirm three things: checking the box lays out and shows the invite field, inviteEnabled set to "false" hides the box, and accepting an invite from the push dialog hides the box while keeping the accepted id in the invite field. A clean compile is the main proof the rename is complete.